The album list adapter is tied to a drag-reorder listener interface that lives inside an unrelated request-data class, under generic method names. It should use the project's dedicated item-reorder contract instead, so drag-and-drop reordering of albums keeps working through the shared reorder mechanism.

Right now isChangedAceUse implements FlittoRequestData.OnItemMoveListener, which is an odd home for a drag callback, and overrides onMove and onReset. onMove swaps neighbouring entries in albumList with Collections.swap as a drag crosses rows, and onReset does nothing. The reorder contract I want to bind to is ItemReorder.Target, whose callbacks are onItemMove and onItemMoveFinished. So I switch the implemented interface and rename the two overrides. The bodies stay the same: the swap logic, with its assumption that both indexes are valid for albumList, and the empty end-of-drag hook.

I'm not adding an adapter-side shim that keeps the old names. That would leave the dependency on the request-data class in place. The @Override annotations help here, because the compiler will flag any signature mismatch against ItemReorder.Target. Whatever drives the drag, probably a touch helper callback, still needs a look to confirm it now calls through ItemReorder.Target. A test should drag an album from one position to another and check that albumList ends up in the swapped order and that the matching move notifications fire.